The statistics log now writes from several threads, and each new log file records its key in the shared preference properties. Concurrent reads and saves of those properties within one process can interfere and fail silently, leaving a lost or half-written key. They should be serialized.

Both `saveProperties` and `getProperties` are static. Each opens its own streams, including a `fosLock` stream that the comment calls a lock stream. Probably this relies on a file lock, which guards against other processes but not reliably against threads in the same process. A second lock attempt from the same JVM likely throws instead of waiting. Because `saveProperties` swallows IOException and NullPointerException, a collision just looks like a save that never happened. `BDLogManager.newFile` reads, sets `PREF_KEY_UP_FILE_NAME` and saves from logging threads, while the upload side probably touches the same file. That makes overlap realistic.

Making both methods `static synchronized` locks them on the class. It serializes every in-process caller with no new lock object, and the file lock still covers other processes. I leave the stream handling as it is. One gap remains: a get followed by a save is not atomic across different callers, so `BDUpService`'s use of these methods still needs a look. A test should run many threads calling `getProperties` and `saveProperties` together. It should check that no read comes back empty or partial and that the last saved key persists.